scopeCalculationTask is meant to print each step from 0 up to the parsed number, but every line it prints repeats the input value. For "3" you get the same "3" four times instead of a count from 0 to 3. Each line should show its own step.

In scopeCalculationTask, the loop runs i over 0..value.toInt(), but the body appends value, the original string, to the builder returned by wifeMicrofilmsBuildings.ruedEntrancewayClinking(StringBuilder(), " - "). So the loop variable goes unused and every line is identical. The fix is to append i. StringBuilder.append has an Int overload, so no conversion is needed. The KDoc also says it prints "the value once for every step", which describes the bug. I'll reword it to say it prints every step.

I leave the range as it is. The existing comment says it is inclusive, so "3" still gives four lines, and non-numeric input still throws NumberFormatException. Input "0" prints a single line with 0. A negative number makes an empty range and prints only the header line. A test should capture stdout for "3" and check the header followed by lines ending in 0, 1, 2 and 3 in order. The exact prefix depends on what ruedEntrancewayClinking writes, which I still need to check.